The image display options in AvatarSelectActivity are built with unreadable one-letter builder calls on classes with names like `d_2` and `f`. No one can tell which flag or placeholder each call sets, so the options are hard to review or tune. The goal is to have it read with the library's named API and behave exactly as it does now.

Right now `displayOptions` is typed as `d_2` and built through `com.nostra13.universalimageloader.core.f`. The chain is `.b(true).d(true).a(true)`, then two colour calls `.c(...)` and `.b(...)`, both darker_gray, then a bitmap config of RGB_565, a `FadeInDisplayer(300)`, and a final `.a()`. The other call sites that are getting the same treatment give me a fixed reading of these letters. Boolean `b`, `c` and `d` are cacheInMemory, cacheOnDisk and considerExifParams. Int `a`, `c` and `b` are showImageOnLoading, showImageOnFail and showImageForEmptyUri. The final `a()` is build(). The one call this reading doesn't cover is the lone boolean `.a(true)`. In LiveWallpaperSelectorActivity's near-identical chain, that position becomes resetViewBeforeLoading, so I'll use that.

I have to keep each overload's meaning apart. `b(true)` is cacheInMemory, but `b(int)` is showImageForEmptyUri. `c(int)` is showImageOnFail, not cacheOnDisk. This activity never sets cacheOnDisk or a loading image, and it should stay that way. The import switches from `d_2` to DisplayImageOptions. FadeInDisplayer is a project class and keeps its name. A test, or a quick debugger check, should confirm that the built options cache in memory but not on disk. It should also confirm that they honour EXIF, reset the view, and show the gray placeholder only for a failed load or an empty URI. Finally, the config should be RGB_565.